The status bar still calls the old `getFormatted` method on `ResourceManager` to build its range text and its quantifier/predicate status text. That method now goes by `formatString`. Until the status bar uses the current name, it cannot build against the updated resource manager. The messages should look the same as before.

In `StatusBar`, two places build display text. The range branch boxes `range` and `value` into `Integer` objects and formats `rangeFormat`, then puts the result in `middleLabel`. The status branch formats `statusFormat` with a quantifier (set to an empty string in one branch) and a predicate, then puts the result in `leftLabel`. Both go through `ResourceManager.getInstance().getFormatted(...)` with an `Object[]` of arguments. The shared formatting entry point is moving to `formatString`, so both call sites have to follow. The other files in this update are doing the same kind of caller rename, for example `addWord2` on the spell checker.

I'm only swapping the method name. The same format keys and argument arrays go in, in the same order, and the labels get the result in the same way. I'm not touching the `new Integer` boxing, even though it's dated, so the change stays a plain rename. I should still check that `formatString` takes an `Object[]` and formats the same way `getFormatted` did. A test should check that both labels show the same text as before, including when the quantifier is empty. I should also search for any other callers that still use `getFormatted`.